BookingInquiryFeature imports several things under short package names whose meaning is unclear (Fh, Rh, Zh, gh), and takes ErrorMessage from an outdated package. This makes the file hard to read and out of step with the rest of the codebase. It should refer to the real RxJava 3, coroutines and text.ref types, with the booking inquiry behaving exactly as it does now.

Right now `inquire` builds a trip request from the step and returns `Maybe.empty()` when `createTrip()` yields null. Otherwise it wraps `inquireRideAction.inquire` in `rxMaybe(e0_2.d())` and turns a `Result2.Failure` into `InquiryOutcome.VerificationError`. The imports for `Maybes`, `ofType`, `rxMaybe`, `Maybe`, `Observable` and `Scheduler` come from packages whose naming is unclear, and `e0_2.d()` says nothing about which dispatcher it gives. The checkout, SEPA and navigation code that is being moved over at the same time replaces that same call with `Dispatchers.Unconfined` every time, so that is almost certainly what it resolves to.

I will keep `Dispatchers.Unconfined` and not use `Dispatchers.IO` or `Default`. A different dispatcher would change which thread the inquiry starts on and when the `Maybe` emits. This cleanup should not change threading. `ErrorMessage` is taken from `text.ref`, matching the other files.

The empty-request path does not touch the dispatcher, so it is unaffected. Other callers that still use the old aliases need a separate look. A test should check three things:
- a null trip gives an empty `Maybe`;
- a failure result maps to `VerificationError`;
- the coroutine body starts on the subscribing thread.